The bill history screen can show duplicated or mixed-up year groups when a refresh overlaps an earlier response. Each refresh should leave the list holding exactly the groups from the latest response, with no leftovers or duplicates. The shared list must also not be modified off the main thread.

Right now the `vm.allBill` callback clears `yearList` and `actionData` and then fills `actionData` with `AllBillAction` groups, keyed by the first four characters of `billMonth`. That mutation probably happens on whatever thread delivers the response. Only `adapter.addAll(actionData)` is wrapped in `launchMain`. Suppose two refreshes overlap. The adapter is cleared only once, before the request. Both responses then append to it, so their groups can show up twice. The background mutation of `actionData` can also race with the main-thread read of that list.

I'll build the groups into a local list inside the callback. Then in `launchMain` I clear `yearList` and `actionData`, copy in the local groups, clear the adapter with `removeAtRange(adapter.items.indices)`, and add the groups. That way all shared state changes on the main thread, and the last response fully replaces the list. I keep the early adapter clear before the request so the old data disappears while loading. A useful test: trigger two refreshes back to back and check that the adapter ends with exactly one group per distinct year, from the latest response.